Many `findViewById` calls in the app and its tests still cast the result to a view type, like `(Toolbar)`, `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`, and those casts carry imports that exist only for them. The casts are redundant, add noise and may trigger lint warnings. They should go without changing behaviour.

Right now `AndromoActivity.onCreate` calls `setContentView()` and, when `isToolbarEnabled()` is true, passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. The `Toolbar` import is there only for that cast. `findViewById` is probably declared with a generic return type in the SDK this project compiles against. If so, the target type is inferred from the parameter, the cast does nothing, and I can delete both the cast and the import. `Gallery185849`, its view holder, `StartApp` and `Gallery185849Test` follow the same pattern for the recycler, ad layout, thumbnail and photo views. `StartApp` drops its `RecyclerView` import because of this. Its `Toolbar` import stays, and so does the `(Toolbar)` cast in the test, because the test calls `getNavigationIcon()` on the result and inference doesn't reach a method-call receiver.

Removing each cast is only valid where the compiler can infer the type from an assignment target or a method parameter. The risk is a method like `shows` or `drawThumbnails` that is overloaded or takes a generic parameter, where inference could change or fail. I still need to check those signatures. Behaviour shouldn't change, so the existing Robolectric tests are enough. They should still confirm that the toolbar shows the up navigation icon on the detail screen and that the photo and thumbnails render.